The product card screen's view accessors have fallen behind its layout. The layout now uses our custom widgets: a checkable animated favorite toggle, an advanced recycler view for the product card list, and a primary button for "write a message". The typed accessors still return plain View, RecyclerView and TextView, so callers have to cast to reach widget-specific behaviour, and a wrong cast only shows up at runtime. The layout also has a new control for jumping to related items, and it has no accessor. The accessors should match the layout exactly, including the new control.

This file is a flat set of extension properties on Activity and Fragment. Each one looks up a view by R.id with findViewById, or with requireView().findViewById for fragments, and asserts it is non-null. Today favorite is typed as View, productCardRecyclerView as RecyclerView, and writeAMessage as TextView. The layout behind those ids now inflates CheckableAnimationView, AdvancedRecyclerView and SimplePrimaryButton from com.example.views. Code that wants to check the favorite, use the advanced recycler features, or configure the primary button has to downcast first, and that defeats the point of typed accessors.

The fix is to narrow the declared return type and the generic argument of findViewById together, for both the Activity and the Fragment variant of each id, and to import the three widget classes. I keep the existing pattern exactly rather than adding casts at call sites or separate accessors under new names. This file is a mechanical mirror of the layout, so a second naming scheme would be confusing. The new scrollToRelated id gets the same Activity/Fragment pair, typed as plain View, because all the caller probably needs is a click listener or visibility change. The other entries stay as they are, for example writeToSupport remains a TextView and the recycler views outside the product card keep their current types.

Narrowing the types is source-compatible for callers that treated these as View, RecyclerView or TextView, but only if the custom classes actually extend those bases. AdvancedRecyclerView probably subclasses RecyclerView. SimplePrimaryButton may not be a TextView, and any caller that sets text or uses TextView-only API on writeAMessage still needs a look. Every layout that reuses these ids must also hold the new widget types. Otherwise findViewById<T> fails on the implicit cast when the property is read, instead of when the view is inflated. The layout XML and any other screens that use the ids favorite, productCardRecyclerView or writeAMessage need to be checked and updated alongside this.

A test should inflate the product card screen and read each of the four properties without a ClassCastException or a null assertion failure. It should confirm that favorite exposes its checkable state and that scrollToRelated resolves to a view. It is also worth inflating any other layout that shares these ids, to make sure nothing else breaks on the narrowed types.